The host's play center dialog shows the server's play items (poll, dice, roulette) in a grid with a loading state and an empty-list message. The grid adapter used by the dialog and the list binding that drives the progress bar and empty message don't fit together. The binding and its click handler are written against an older play item adapter type, so the grid adapter can't be handed to the binding. The play center should bind its grid adapter to the list binding. The empty message and loading state must follow that adapter's items, and tapping a cell must still open the item's set-up dialog.

Today PlayCenterBinding, its base CandidateListBinding and PlayItemInfoClickAction all take a PlayItemAdapter as the candidate. They reach into it directly: the binding reads candidate.items to work out hasItems, and the click action calls handler.onItemClick. The dialog fragment builds a PlayCenterItemAdapter and passes it to binding.setCandidate. So the binding's declared type has to become PlayCenterItemAdapter, or that call won't compile.

PlayCenterItemAdapter is a Kotlin class whose items and onItemClick are constructor or class properties. From Java they are reached through getItems() and getOnItemClick(), not through fields. I retype the candidate field, setCandidate, the cast in setVariable and the cast in the property-change case 0. The hasItems check moves to getItems().isEmpty(), and the click action moves to getOnItemClick().invoke(...). The adapter also needs to work with updateRegistration and notifyChangedAt(50), so it becomes an ObservableAdapter rather than a BaseRecyclerAdapter. I prefer retyping the Java side to keeping a PlayItemAdapter shim, because a shim would leave two adapters that have to stay in sync. Along the way the ratio call on rootLayout becomes setMaxHeightRatio with 0.7f. The adapter now inflates PlayItemBinding, so it uses setPlayItem, playItem and container.

The edge cases stay as they are. A null candidate still counts as having items, so the message stays hidden until an adapter is set. The message shows only when the list is empty and loading is false. The click action still ignores clicks that arrive before a play item is bound. Padding cells bind a null item and ignore clicks. When the list is empty, the placeholder row stays INVISIBLE.

Other users of PlayItemAdapter across the project probably need a look, in case anything still constructs it or reads its fields. A test should set an empty PlayCenterItemAdapter with loading false and check that the message is visible. It should fill the items, fire property 50, and check that the message hides. It should check that the message stays hidden with a null candidate. Finally, it should click a bound cell, check that onItemClick receives that PlayItemInfo, and check that an unbound cell does nothing.